The widget's location click handler calls activity methods under old names. It calls showSettingsPrompt for the disabled-location case and useDeviceLocation once coarse location is granted. The activity's API is being reshaped, so the listener has to call the current entry points. Otherwise it stops compiling, or it calls the wrong flow when a user taps the location control.

Today the click handler in WidgetLocationClickListener checks three cases in order. If location services are off, it asks the activity to prompt the user toward the location source settings, using resource id 2131558463 and the LOCATION_SOURCE_SETTINGS action. If ACCESS_COARSE_LOCATION is already granted (checkSelfPermission returns 0), it asks the activity to use the device location. Otherwise it requests that permission with request code 1. The logic is fine. The problem is that the activity methods it calls are being renamed or merged on the activity side, probably into a permission-dialog helper and a location request method.

I keep the branch order and the arguments exactly as they are, and only point the calls at showPermissionDialog and requestLocation. Location being off should still take precedence, as the comment says. Adding a wrapper in the activity would keep the old names around for no benefit. Other callers of the old names, and the activity's permission-result handler for request code 1, probably need the same rename, so I still need to check them. A test should tap with location off, with permission granted, and with permission denied, and check that each case reaches the right method.